In Wi-Fi-only mode, the report detail screen decides whether to show the "upload stopped" message and the underlined settings link by comparing the network state against a bare number. Nobody reading it can tell which network that means. The check should plainly say it means "not on Wi-Fi", without changing what users see.

Right now, when SPUtils.isWifiOnly is true, the screen compares NetUtil.getNetWorkState(this) against the literal 1. For any other value it sets tvReportFileState to file_upload_stop and shows tvReportFileGotoSetting with an underline. The nearby comment only restates "any network state other than 1", so the intent rests on knowing what 1 stands for. I'll compare against ConnectivityManager.TYPE_WIFI instead and import android.net.ConnectivityManager. That constant's value is 1, so behaviour stays the same while the meaning becomes explicit. I prefer this to adding a local constant because it ties the check to the platform definition.

This is only correct if getNetWorkState really returns ConnectivityManager network types. I still need to check NetUtil to be sure. If it uses its own encoding, the better fix is a named constant in NetUtil. A test should confirm that a Wi-Fi state still shows progress and that any other state, such as mobile or none, shows the stopped message and the settings link.